The activation-completion handling in our web view client is hard to read. It identifies the callback URL by a string literal written inline, and it splits that URL into arrays named arrayString1 to arrayString5, so nobody can tell which value is the Adobe ID, the password or the email. This matches the vague naming elsewhere in the activation and user-info code. I want clear names and a shared place for the callback marker, with the activation behaviour left exactly as it is.

Today `shouldOverrideUrlLoading` checks whether the URL contains the local literal "mobile-activationcompleted" and whether `pageToLoad` is `ACTIVATION`. It then splits the URL on "?", splits the query on "&", and splits the first three parameters on "=". The first value goes to `Persistent.addUserInfo` as the user, the second as the password and the third as the email, with "ReadBooks" and "" as the fixed arguments. After that it recreates the database, closes the activity through the listener and returns true. The logic is fine. The problem is that the generic array names hide the meaning of each field. That matters more now that `addUserInfo`'s parameters are being renamed to `adobeId` and `adobePassword`.

I'll rename the arrays to `urlParts`, `queryParams`, `userParam`, `passwordParam` and `emailParam`. I'll also move the marker into `Constants` so it isn't a magic string buried in this method. I'm not reworking the parsing. It still assumes at least three query parameters in a fixed order, and I keep its behaviour identical rather than mixing a logic change into a rename. The one real risk is the constant: I have to confirm that it holds exactly the old marker text, or callbacks will silently stop matching. A test should feed a callback URL with three parameters while on the activation page. It should assert that `addUserInfo` gets the values in order, that the database is recreated, that the listener is closed and that the method returns true. It should also check that the same URL does nothing special when a different page is loaded.